Tapping an "availability approved" or "availability rejected" notification in the notification list opens the request details screen with the wrong request. It is handed the notification's own id instead of the id of the request it is about. Requesters should land on their actual request.

In NotificationListScreen, the branch for "availability_approved_requester" and "availability_rejected_requester" builds an intent to MyRequestDetailsActivity. It puts notification.getNotificationId() under "request_id", alongside "from_push" set to true. A comment there even calls this out as different from the other Availability branches. MyRequestDetailsActivity treats "request_id" as a request identifier, so passing the notification id makes it look up an unrelated record or nothing at all. The request the notification refers to is probably what getParentId() returns, so I'll pass that instead. I'll also drop the comment, because it only describes the inconsistency I'm fixing. The "from_push" extra stays as it is.

The parameterized case in PollJobsTest for notification "511" currently expects "request_id" to be "511", which is the notification id. It needs to expect the parent id from the fixture instead, "2". That way the test checks that the extra comes from the parent id and not the notification id.